The lifecycle methods on the video player implementations are misnamed. start() pauses, release() starts playback, reset() stops, stop() releases, and pause() resets. This makes every caller confusing and easy to get wrong. Each method should do what its name says, and playback behaviour should stay the same.

In DefaultPlayerFactory each override delegates to a different underlying call than its name suggests. start() calls player.pause(), stop() calls player.release(), release() calls player.start(), and reset() calls player.stop(). pause() calls our own reset(), which stops the player, and then calls player.reset(). DPlayer has the same scrambled mapping over _start, _quit, _pause, _release and _reset. Callers such as VideoPlayerView and PlayerHandler have learned these crossed names, so the wiring works, but only by accident. I want to rename the methods to match their bodies rather than rewrite the bodies. That keeps behaviour identical: reset() still stops before resetting, and DPlayer's wake-lock handling moves along with its bodies.

The catch is that every caller has to be swapped in the same step. Otherwise a call to release() that used to start playback would tear the player down. VideoPlayerView's teardown becomes stop() then release(). Its start and pause paths, and PlayerHandler's paths, need the same treatment. Any other users of VideoPlayerBase still need a look. A test should check that each wrapper hits the matching underlying call, and that reset() stops first.